If a game checks an order's status while a payment is still waiting for its order to be created, the payment goes ahead with the wrong details. The amount and product name the player sees on the pay screen come from the status query instead of the purchase. A query carrying only an order id can therefore leave the player facing a wrong price for something they chose to buy. Querying an order must never change an in-flight payment: the pay screen should show exactly the amount the game asked to charge. A regression test should lock this in.

Today SDKKitCore.pay stores its bundle in the shared field payBundle and reads "amount" and "productName" back out of it again later, once the new order id arrives. getOrderInfo also writes its bundle into payBundle before reading "appOrderId". So a getOrderInfo call that lands between pay and order creation swaps the bundle out from under pay. A query bundle normally carries just the order id, so pay then reads an amount that was never set (probably 0) and a null product name. Those values go into the pay request and onto the pay screen.

There are two ways to fix this. One is to have pay copy the amount and name into locals or its own copy before it waits. The other is to stop getOrderInfo from touching payBundle, so it reads "appOrderId" from its own bundle into getOrderId. I prefer the second. getOrderInfo has no reason to own pay's state, and fixing the writer keeps every later read of payBundle correct, not just the two I would have copied. It is also the smaller change, and the misleading comment beside the orderAmt read can go with it.

Some nearby SDKKitCore behaviour is being corrected at the same time. Init should report success once, after the statistics init, not twice with request code 0. exitGame should answer the callback it is given, not logoutCallBack. A pay made while logged out should send payCallBack a failure and not just show a toast. To test all of this I want a shared answers helper in GameActivityTest. It turns SDKKitCore callbacks into "code:status:message" strings in a list, and the pay test can reuse it.

The new test in GamePayActivityTest has to reach the logged-in path, because the not-logged-in branch never opens a pay screen. It starts from a fresh device, registers an account, launches GameActivity and waits for the SDK to initialise. It then logs in through the username and password fields and waits until a callLogin reaches the native connector. Next it calls pay with amount 30, order T2001 and a product name, and straight after calls getOrderInfo with only T2001. It follows the activity that opens and asserts that tv_acpw_pay_price reads "应付:30元". If the query could still overwrite the pay's bundle, that text would be different.